When a customer types a note on a dish that contains a tilde, for example "Mild~no peas", the placed order comes out wrong. The note is split and the order lines no longer match their dishes, so notes can end up on the wrong item. A note or price label containing "~" should stay with its own dish. Each order line should carry its note intact, with the tilde turned into a space.

In OrderService, the per-dish fields (menuIds, menuQtys, prices, priceLabels, orderNotes and so on) are joined into parallel strings with "~" between entries, and the receiving side probably splits them by position. Options already avoid "~" by using "_" and "#". Notes and price labels, however, are inserted verbatim, both for the first entry and for later ones. A tilde typed by the customer therefore adds a phantom entry and shifts every later position. I'll add a small private helper that replaces "~" with a space. I'll apply it to orderNotes and priceLabels in both the first-entry and the appending branches. Blank values still become "null" before the helper is ever reached.

Replacing the character is simpler than escaping it. Escaping would need matching decode logic wherever the strings are parsed, and a space keeps the note readable. I'm leaving numeric fields alone since they can't contain "~".

The test orders a Samosa with the note "Mild~no peas" plus a Mango Lassi, and pays at the restaurant. It then asserts that the stored orderline for that order has the notes "Mild no peas". That pins both the substitution and the note staying on its own line.